The protocol enum for data block state (IsUsed, InDeletion, Deleted) doesn't compile. It refers to protobuf's nested enum-lite types with a dollar-sign name that Java source can't resolve. Until it builds against the real protobuf library, the protocol package can't be compiled or used. That blocks anything that reads or writes data block state.

The enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap` and uses those names in its `implements` clause and in the types of `internalValueMap` and `internalGetValueMap()`. In protobuf, `EnumLite` and `EnumLiteMap` are nested interfaces of `Internal`. Java source has to name them as `Internal.EnumLite` and `Internal.EnumLiteMap` after importing `Internal`, so the dollar form can't be resolved. I'll import `Internal` and switch every reference to the dotted form. The import ends up written twice, which is redundant but harmless, so it can be tidied up. Renaming the enum itself isn't an option. Its name contains a dollar sign and is referenced that way elsewhere, so it stays as it is.

Other files need the same fix. The client execution environment enum needs it too. `DataBlockStateMap` has to implement `Internal.EnumLiteMap` of this exact enum type and return it from `findValueByNumber`, so the cast in the initializer type-checks. A compile of the package is the real test. Beyond that, a check that `internalGetValueMap().findValueByNumber` returns the right constant for 0–2 is worthwhile.